The stroke color content class is written against short, unclear names: a base class called `a`, a drawable type `e`, getters such as `b()`, `h()` and `k()`, and helper types `PropertyKeys`, `ValueCallback` and `ValueCallbackAnimation`. These do not match the Lottie library's public API, so the class is hard to read and does not line up with how the rest of the code talks to Lottie. It should be expressed in terms of the library's own types, such as `LottieDrawable`, `BaseLayer`, `ShapeStroke`, `LottieProperty` and `LottieValueCallback`. Drawing and value-callback behaviour must stay exactly the same.

Today `ColorStrokeContent` extends a base class named only `a` and holds its color animation as `com.airbnb.lottie.animation.keyframe.a<Integer, Integer>`. In the constructor it reads cap, join, miter limit, opacity, width, dash pattern and dash offset from the stroke through one-letter getters, stores the name and hidden flag, creates the color animation, registers itself as a listener and adds the animation to the layer. In `f` it returns early when hidden, sets the inherited paint field `i` to the current color, applies the color filter animation if one exists, then calls the base method. In `g` it handles `PropertyKeys.STROKE_COLOR` and `PropertyKeys.COLOR_FILTER` callbacks.

None of that logic is wrong. The problem is that every reference is unclear. Which getter on the stroke is the width and which is the opacity can only be inferred from the order of the base constructor's parameters. The property keys and callback type are separate helper types rather than Lottie's own `LottieProperty` and `LottieValueCallback`. So I want to express the class directly in Lottie's vocabulary: `BaseStrokeContent`, `BaseKeyframeAnimation`, `LottieDrawable`, `BaseLayer`, `ShapeStroke` and `ValueCallbackKeyframeAnimation`.

I am rewriting references rather than wrapping them. A thin adapter that keeps the short names and forwards to the named API would leave the class as hard to read as before and add a second layer to maintain. The mapping has to be exact, though. The base constructor's argument order stays cap, join, miter limit, opacity, width, dash pattern, dash offset, so I read them as `getCapType`, `getJoinType`, `getMiterLimit`, `getOpacity`, `getWidth`, `getLineDashPattern` and `getDashOffset`. Swapping opacity and width would compile silently and draw badly. The draw override becomes `draw`, the callback override becomes `addValueCallback`, and the paint field becomes `paint`. The cast of the color animation to `ColorKeyframeAnimation` so that `getIntValue` is available stays as it was, just under the real name.

The control flow has to stay identical. The hidden check still comes first in `draw`. The filter is applied only when `colorFilterAnimation` is non-null. In `addValueCallback`, the super call still happens first. For a color filter, the old animation is removed from the layer before anything else. A null callback clears the field and returns without adding anything. A non-null callback wraps into a new callback animation, registers `this` as an update listener and adds it to the layer. The unchecked casts to `LottieValueCallback<Integer>` and `LottieValueCallback<ColorFilter>` remain, since identity comparison on the property key is what selects them.

Other files are changing alongside this one. Anything that constructs `ColorStrokeContent` or passes it a property key has to move to `LottieProperty` and `LottieValueCallback` too. After that, whether `PropertyKeys`, `ValueCallback` and `ValueCallbackAnimation` are still referenced anywhere needs a look. If not, they can probably go. I also need to confirm that `BaseStrokeContent` exposes `paint` to subclasses and that `ColorStrokeContent` still satisfies whatever listener interface `addUpdateListener` expects.

A test should pin down the behaviour, not the names. With a stroke marked hidden, `draw` must not touch the canvas. With a visible stroke, the paint color after `draw` should equal the color animation's current value. Passing `LottieProperty.STROKE_COLOR` with a callback should make the color come from that callback. Passing `LottieProperty.COLOR_FILTER` with a callback should add exactly one animation to the layer and apply its filter on draw. Passing it again should remove the previous one. Passing null should remove it and leave no filter applied on the next draw.